The Wi-Fi passwords saved by the add-device flow are encrypted with a key built only from the phone's MAC address, so the key can be rebuilt by anyone who knows that MAC. Saved passwords should only be readable by the app install that saved them, with the key tied to that install as well as the phone. The add-device flow should keep working as it does now: an SSID saved once is offered again on the next run, and the same key is produced on every call.

Right now SetKey hashes String.valueOf(mac) with MD5 and uses the 16-byte digest as the AES key for every line in the saved-password file. Nothing else goes into the key, so two installs on the same phone produce identical keys, and the key changes only if the MAC does. I want a second input that belongs to this install alone. It has to survive between runs, or ParseSsidPasswdFile could not read what UpdateSsidPasswdFile wrote earlier.

The app's preferences fit well. SharedPreferencesUtils already handles them, and their lifetime matches the install. On the first SetKey call I look up a stored secret. If none is there, I make 16 random bytes with SecureRandom, turn them into text with the class's existing toHex, and store that. The key is then MD5 of secret plus mac. I keep MD5 and the 16-byte key size, so the AES code around it does not change. A null mac still becomes the text "null" in the join, as it did before. If AppContext.mAppContext is not set yet, the existing catch sets key to null. I need to check that callers handle that the same way they handle a failed digest.

Passwords saved before this change were encrypted with the MAC-only key, so they will probably not decrypt after it. I need to check that ParseSsidPasswdFile treats a line that fails to decrypt as "no saved password" and does not throw. Tests should cover four things. Repeated SetKey calls return the same key. The secret is created once and then reused from preferences. The key differs from MD5 of the MAC alone. Clearing the preference produces a new key.